When I rate a team member's happiness from their report opened through the team view, the rating is posted with the wrong week. Sometimes the week is missing entirely because I have not opened my own report yet. Sometimes it is whatever week my own report last showed. The rating should be recorded against the week whose report I am actually looking at.

Right now HappinessRatingListener.onRatingChanged builds the POST parameters. It truncates the rating to an int and takes teamId and targetUserId from personFormActivity. It takes startTime and endTime from MyFormFragment.startDayOfWeek and lastDayOfWeek. Those static fields belong to my own report screen, so they are null until that screen has loaded. If I browsed a different week there, they hold that week instead. The member report, though, was opened from ByTeamFragment for a week chosen there. So the rating can go out with null bounds or with another week.

The fix is to read the bounds the member's report was loaded for, which are ByTeamFragment.startDate and endDate, not my report's fields. I'll update the comment to say why. I should check that ByTeamFragment sets those statics before it launches PersonFormActivity.

A test should reset MyFormFragment's week fields to null and open a member's report from the team view without ever showing my report. It should then change the rating and assert that the stub server receives the team view's week bounds. A second case is worth adding: first set my report's week to a different week, and check the rating still carries the team view's week.